The pending-cancellation effect has its own inline copy of "wait until the approval deadline, judged by the server's clock when the overview gives one, then quietly reload the cancellations". ExpiryRefresher is meant to do exactly that, but the effect cannot use it, because its state types and its reload call do not match what the effect holds. I want a single implementation that the effect delegates to, so the deadline behaviour cannot drift between two copies.

Today ExpiryRefresher takes its token, expiry and refresh states as MutableState, takes a scheduler typed as suspend (() -> Any?) -> Any, and, once the delay ends, calls AttendanceBase.loadCancellationStatus with refreshMode, tokenState and so on, plus silent = true. PendingCancellationEffect works with different types. Its states are A0.i0_2<Any?>, an unclear name I leave as it is. Its onChanged is a plain suspend () -> Unit. It reloads through AttendanceBase.loadCancellations(leaveId, scope, context, overviewState, errorState, onChanged, lastApprovedState, true). That mismatch is why the effect keeps its own copy of the logic.

Rather than adapting the effect's values to the refresher's old shape, I change the refresher to match what the effect actually holds. Its three state fields become A0.i0_2<Any?>. The scheduler becomes suspend () -> Unit. It reads the overview by casting tokenState.value to LeaveCancellationOverview?, just as the effect does now, so a null value still falls back to OffsetDateTime.now(). The reload becomes loadCancellations with named arguments: tokenState to overviewState, expiryState to errorState, scheduler to onChanged, refreshState to lastApprovedState, and notifyDecided = true. The MutableState import goes away. After that, the effect's invoke builds an ExpiryRefresher and calls refresh(), and it drops the imports it no longer needs.

The effect pads the wait by 100 ms and never waits less than 100 ms, using coerceAtLeastLong. Before deleting that copy I need to check that the refresher's own delay calculation gives the same result. A test should pin down four things: a null deadline returns without reloading; the server time is preferred over the device clock; the reload happens only after the deadline; and each state reaches the right loadCancellations parameter with notifyDecided true.